On the create-task screen, pressing the soft keyboard's action key (for example "Next") in the task name field crashes the app. That action sends no key event, and it is how most users leave the field. It should be handled without crashing, like a hardware Enter.

CreateTaskEnterKeyListener.onEditorAction returns whether event.getKeyCode() equals KEYCODE_ENTER. A soft keyboard action such as IME_ACTION_NEXT calls the listener with a null KeyEvent, so the method dereferences null and throws. The fix is a null guard. With no event there is no Enter key, so the listener returns false and leaves the action unhandled, which lets the system go on with its default behavior. I keep the rule that only Enter marks the action handled. I don't branch on actionId, because that would change what the listener claims to do.

In CreateTaskTest, after typing the task name, I call onEditorAction(EditorInfo.IME_ACTION_NEXT) directly on the EditText, since that is the path with no event. The test then checks that the flow goes on normally, with the next validation toast ("请选择责任岗位") still appearing. This needs imports for EditorInfo and EditText.